The EZVIZ account input screen serves both "forgot password" and "register new account" flows, but it looks the same in both. The title and the field hint do not say which flow the user is in, or whether a user name, a phone number or an e-mail is expected. Tapping Next with an empty field still tries to send a verification code. The screen should name the flow and the expected input. An empty field should get a clear message and should not trigger a code request, so users are not left confused by a failed request.

Today onCreate reads the "TYPE" extra and fills accountInput from the "Account" extra, then wires up the Next button. Nothing about the title or hint depends on the flow. On Next, onClick trims the text into account and unconditionally runs SendCodeTask on the thread pool executor. An empty account goes straight to the cloud request, and whatever error comes back is the only feedback.

I want to decide the flow once in onCreate. A reset is type "EZVIZ_FORFET_PWD". The name is unclear, but that is the value the code compares against, so I keep it. Otherwise it is registration, where the code goes by SMS if AppPreference reports Chinese as the last language, and by mail if not. The same decision drives the centerTitle text (kForgetPassword vs kRegistNewAccount), the hint (kUserName, kPhoneNum or kEmail) and the empty-field message. I store that message as a resource id in a field, so onClick does not have to redo the branching. Doing the check locally with TextUtils.isEmpty on the trimmed text is better than leaning on the server's error: it costs no request and can name the right field. Whitespace-only input counts as empty because of the trim. One edge case: type.equals will throw if "TYPE" is missing, so callers must always pass it. The existing callers probably do, but that needs a look.

The message is shown with the project's CustomToast at Toast.LENGTH_LONG, and SendCodeTask runs only in the else branch. A test should start the activity with TYPE "EZVIZ_REGISTER" in a non-Chinese setup and press Next with the field blank. It should assert that the latest toast reads email_info_is_null and that no activity was started. Tests covering the phone and reset variants would be worth adding as well.